The money option parser runs as a background task. While it runs, anything reading the provider's recharge options can see a half-built list: a new array whose entries may still be null or have no money amount. Readers should see only the old complete list or the new one.

Right now `run()` puts a new `RechargeOption[]` sized to `json.length()` straight into `provider.moneyOptions`. It then walks that shared field to fill each slot with a fresh `RechargeOption` and set `money` from `optJSONObject(j)`. Because this is a `BackgroundTaskQueue.Task`, it probably runs off the thread that reads `moneyOptions`. That reader can get the array after the assignment but before the loop ends, and find null entries or options whose `money` is still unset.

My plan is to build and fill a local array, then assign `provider.moneyOptions` once at the end. That is simpler than locking around the field. The null check inside the loop stays as it is, and so does the handling of non-object entries, which keep a default `RechargeOption`. When `json` is null, the field is left alone. Whether `moneyOptions` needs to be volatile for visibility still needs a look. A test should check that after `run()` the field holds a fully populated array with the parsed amounts.